Cables misbehave in two ways. When a bend point is dragged near a cable's end and merged, the end itself can move or vanish, so the cable comes loose from its port. Clicks on steep or vertical cable segments are also missed. Ends should stay fixed, and every segment should be clickable.

Bend points closer than ten pixels already merge, and the existing test covers that between two inner points. I have not checked how the merge behaves next to a cable end. Probably checkDelete treats the neighbour as just another point, so merging a handle near the first point can shift or drop the end attached to the port. The fix should keep the first and last points fixed and never let them be the point that gets merged away. Hit testing in isInMe and getLineClicked probably measures distance along the x direction or through a slope. That breaks down as a segment nears vertical, where the slope blows up and the tolerance band shrinks to almost nothing. A perpendicular point-to-segment distance would work the same at any angle.

The test should add a point just beside the first end and run checkDelete on handle 1. It then checks that the first point is still (120, 55) and that the point count is as expected. Next it adds a point straight below (210, 100) to make a vertical segment. A click one pixel to its side must register in isInMe, and getLineClicked must return 3. I rename the test to cover all three behaviours.